Several DAO fields on DbManager have types and names that say nothing about what they hold. DbHandle, DbHolder, DbWrapper, DbWrapper2, DbRef, ListCache, SimilarityConstants and TaskQueue give no hint which table they serve. In the sync processor, the field that writes and removes rows in the friend table is just called dbHandle. A reader has to trace usages to learn that it is the friend store. Please give these stores names that match the tables they manage, so call sites read plainly. No behaviour or database contents should change.

In SyncListProcessor, a friend-added push saves the user, then gets LizhiFMCore.getAccountStorage().dbHandle and inserts a row into "friend". That row holds session_id set to the logged-in uid, user_id, and relation_type 0. The friend-removed push gets the same handle and deletes by "session_id = uid AND user_id = userId". The class behind the handle, DbHandle, is only an EventBus that carries a SqlDatabase in a public db field. Nothing in its name ties it to the friend table, and that vagueness is the problem.

My plan is to rename the class to FriendDao and the DbManager field to friendDao. The shape stays the same, with the public db field and the single SqlDatabase constructor. I am not moving the insert and delete into methods on the class this time. That would be a nicer API, but it changes structure along with names and makes the rename harder to review. Keeping db public lets every caller switch by renaming one identifier. The other vague fields get the same treatment in DbManager: SnsDao, RecommendSnsDao, FeedDao, PageDao, TagClassDao, NotifyListDao, SimilarityDao, and taskStorage of type TaskStorage. SyncHandler's snsDao local needs its type updated to match.

Every file that imports DbHandle or the other old types must be updated, or the build breaks. I will grep the project for each old name rather than trust memory. The SQL strings, the login check and the session scoping of the delete all stay exactly as they are. SyncPushTest currently reads the friend table through db.dbHandle.db. It should switch to db.friendDao.db and keep asserting that session 42 has user_id 5001. That pins down that the rename did not change what a friend sync writes.